The payment pages hide and drive the custom password keyboard through two separate helper classes, `KeyboardUtils` and `KeyboardUtils2`. Callers pick one or the other, so the same job is done two ways. The fingerprint pay page and the set-password pages should use the single `KeyboardUtils` helper. Closing a page must still hide the keyboard, and the results reported to the host must not change.

In the fingerprint pay fragment, every keyboard hide goes through `KeyboardUtils2.hideKeyboard()`. `onPageHidden` depends on its boolean return value. It calls `finishWithResult(-199, "")` only when the call reports that it hid something. Otherwise it sends no result and the page stays. The "give up" dialog also hides the keyboard before reporting -1, and `finishWithResult` hides it again before `goBack()`.

I am moving these calls to `KeyboardUtils.dismiss()`. `BasePwdFragment` and `SetPwdFirstStepFragment` move at the same time, so there is one keyboard entry point. I could leave `KeyboardUtils2` as a thin alias, but that keeps two names for one action and invites new callers to the wrong one.

The main constraint is that `dismiss()` returns a boolean that means the same thing `hideKeyboard()` did. If it does not, `onPageHidden` could report -199 when it should not, or skip it when it should. `dismiss()` also has to be harmless when called twice in a row, as on the dialog path. Before deleting `KeyboardUtils2`, the other changed files leave no callers of it, but the rest of the program still needs a look.

A test should check two cases for `onPageHidden`. With the keyboard showing, -199 is reported and the page goes back. With nothing to hide, no result is sent. It should also check that the dialog's give-up path reports -1 exactly once.